The customer message detail screen crashes on some push configurations. When the config's rule JSON is empty or null, the screen fails as soon as it starts reading rule fields. It also fails when a range field such as age, days since last visit, or visit frequency is saved open-ended, for example "20-" or just "-". Such configurations should not crash the screen. When there are no rules, the rule settings section should be hidden. When a range is half-filled, the row should still show its raw text with the unit, as it does for a complete range.

When the push config loads, the code takes the first entry's rule_json and parses it with Gson into a MessageRuleJsonBean. It then reads fields like isvip, age, last_arrive_time_now and arrive_frequency straight off the result. Gson returns null when the input string is null or empty, so a config with no rule JSON hits a NullPointerException on the first field access. The fix is to check for a null bean right after parsing. If it is null, I hide lay_push_rule_setting and return, because with no rules none of the rule rows make sense.

The second crash comes from the range parsing. For each of the three range fields, the code checks contains("-"), calls split("-"), and then reads index 0 and index 1. Java's split drops trailing empty strings. So "20-" gives a one-element array, and ages[1] throws an out-of-bounds error. A lone "-" gives an empty array, so even index 0 fails. Passing a limit of -1 keeps the trailing empties. Any string that contains "-" then yields at least two elements, so both indexes are always present. I prefer this to adding length checks around each access. It is a minimal change, it keeps all three fields on the same pattern, and the parsed bounds do not even affect the row text, which comes from the raw string plus the unit string. The values handed to strToInt can now be empty strings. I need to confirm that strToInt copes with "" without throwing. It probably falls back to a default, but that needs a look.

Leading-empty input such as "-30" already produced two elements before this change. Inputs with more than one dash, such as "1-2-3", still work, because only the first two parts are read. Since each range is only parsed when its field is non-empty, the empty-field case stays handled by the existing TextUtils.isEmpty visibility logic.

Tests should cover a null and an empty rule_json and check that the settings section is hidden and nothing throws. They should also cover "20-", "-30" and "-" for each of age, last_arrive_time_now and arrive_frequency. Each of these should leave the row visible, with the raw value followed by the matching unit string. A normal "20-30" should behave as it does today.